When a student books a slot from the available-plan screen, the booking screen is told the slot is a morning one even when it is not. The flag passed on must match the slot actually picked, so the booking shows and submits the right half-day.

In the available-plan flow, tapping book on a slot opens the booking screen with the date, `trainingTimeSlotId`, `vehicleNum` and an `isMorning` boolean. For the test slot "S1" on vehicle "V02" the current test expects `isMorning` to be true. That expectation is wrong for this slot: the value is probably hardcoded or worked out from the wrong field, rather than taken from the slot itself. So the fix belongs in the screen code that builds the booking intent, and the test expectation has to be corrected with it. The test fixture's slot data may also need a look to confirm which half of the day "S1" falls in.

In the test I assert false, and I read the extra with a default of true. A missing extra then fails the check too, so the test only passes when the screen explicitly sends false, not when it just leaves the extra out. With that expectation flipped, the `assertTrue` import is no longer used and `assertFalse` takes its place. The other extras and the map-navigation address check stay as they are.